The local settings database has three gaps. On upgrade, the old Gears table is left in place next to the recreated schema. The promo-fee sync callback crashes when the server returns no response at all. The motor/bike list sync goes ahead and writes when only the motor listing arrived and the bike listing came back null. I want upgrades to leave exactly the current tables, and a missing response to leave the data untouched instead of crashing or writing half the lists.

The upgrade path drops a fixed set of legacy tables, including DrivingLicence, Starter and DrivingWheels, then recreates the current schema so the file ends up with exactly what onCreate defines. Gears is not in that set, so it probably survives as a stray table. The fix is one more DROP TABLE IF EXISTS next to the others. In the promo sync, onResult reads list.PromoFees and list.PromoScheduledFees straight away, so a null list throws. I'd rather map a null list to both vectors being null than add an early return. The existing branch already says that when PromoFees is null neither table changes, so null reuses that path and nothing else in the callback needs to move.

For the motor lists, both executeSync calls run first, but only listingMotor is checked before getWritableDatabase and the writes. A null listingBike probably fails partway through and can leave the motor rows written on their own. Requiring both to be non-null sends us to the existing else branch, which throws "oups" before anything is written, and I'll update its comment to say either list being null triggers it. Tests should cover three things: after an upgrade no Gears table remains; onResult(null) leaves both promo tables as they were and throws nothing; a null bike listing throws and leaves the motor data unchanged.